From the clinic list behind the home tab's 出诊 button, a doctor needs to be able to add a clinic they sit in, and at present this flow has no coverage and may not work from end to end. The doctor taps add, picks a city, searches for the clinic by name, and picks it, which fills in its address. Saving should open the new clinic's settings, and the clinic should then appear in the list. Adding the same clinic a second time must be refused with "您已添加过该机构" rather than creating a duplicate, because a duplicate would clutter the doctor's schedule.

The clinic list tests today cover showing the clinics, opening one, and reaching its patient records. Nothing drives the add path that starts from `tv_right_add`. That path touches several screens: `AddOrganActivity`, a city picker dialog, `SelectedInstitutionActivity` for the search, and `OrganSettingActivity` after saving. A break in any one of them would go unnoticed, and the duplicate check on the server reply is not exercised either.

I want one test that runs the whole round trip twice from the same list activity. The first round must land on `OrganSettingActivity` showing 杭州市中医院. After finishing that screen, the list must show the clinic too, which proves the list refreshes when the doctor returns to it. The second round repeats the same picks, and `btn_save` must produce the toast "您已添加过该机构". Running the rounds in a loop keeps both passes identical, so the only thing that differs is the outcome. I also check the address text in `editAddress` after picking, because that is the visible proof that the chosen clinic was carried back to `AddOrganActivity`.

Robolectric needs some help here. The city data is probably cached on external storage, so the test sets the storage state to mounted first. The cities sit in a `RecyclerView` inside a dialog. That view gets no layout pass by itself, so I measure it and lay it out by hand before asking for the first view holder, which should be 浙江省. The institution screen is driven through its `searchBar` and `listMedical` fields, which probably need to be reachable from the test package. Typing into the search box should trigger a lookup, so the test waits before clicking the first result.

Beyond the test, the driver and the fake back end probably need a look. They must answer the city list, the name search for 中医院 with that address, and the save call. The fake save must remember what was already added, so the repeat save returns the duplicate error and not a second success. Whatever in the add flow is found broken while making this pass gets fixed alongside it.